The "database-definitions" setting in the database feature module configuration and in the database request types is bound directly to one fixed definitions type. That binding needs to change the same way everywhere, so configuration and requests read, validate and write this setting consistently.

Today `DatabaseFeatureModuleConfiguration` holds "database-definitions" as a `DatabaseDefinitions` field with a matching getter and setter, marked `@Valid` so bean validation, when it runs, reaches into the nested definitions. The request classes `ExecuteSqlRequest`, `ExecuteSqlScriptRequest`, `ExecuteSqlProcedureRequest`, `ExtractRequest`, `AssertDataRequest` and `AssertDataSetRequest` repeat the same pattern. I want a dedicated property type for this JSON key, probably tied to implementation defaults, since those request classes also start importing `ImplementationDefaults`. I am not reshaping `DatabaseDefinitions` in place, because other code that uses that class directly would feel the change.

The JSON name "database-definitions" and `@Valid` stay as they are. Only the field, getter and setter types change, apart from the new `ImplementationDefaults` import in the request classes. The configuration's any-getter map for unknown keys is untouched, so unknown settings should still round-trip. Every caller of `getDatabaseDefinitions` and `setDatabaseDefinitions` probably needs a look, because the return and parameter types differ. A test should deserialize and reserialize a configuration and a request carrying "database-definitions", check the value survives, check nested validation still applies, and check extra top-level keys come back unchanged.